In the category adapter, the click handlers that send users to other apps on the Play Store all keep their intent in a variable named likeIng. The name says nothing about what the intent does, and it is easy to mix up with the Instagram "like" flow elsewhere. Rename these locals so each name says what it holds, in step with the wider naming cleanup across the adapters. Tapping an item must behave exactly as it does now: the same Play Store links open, with the same checks and fallbacks.

In the category click listener there are three Play Store branches: "Happy Birthday Wishes", "Creato - Birthday Video Maker" and "Creato 3D". Each builds an ACTION_VIEW intent from a Play Store details URI and calls resolveActivity to check that some app can handle it before starting it. If nothing can, it logs "No Intent available to handle action". The Happy Birthday Wishes branch also wraps startActivity in a try/catch that shows a toast. All three hold the intent in a local called likeIng, which reads as if it were copied from an Instagram-like handler. The only problem is readability.

I'll rename the local to playStoreIntent in all three branches. Each is declared inside its own else-if block, so reusing one name can't clash. I'm not pulling the three branches into a shared helper, even though they are nearly identical. That would change structure, and the Happy Birthday Wishes branch already handles errors differently because of its try/catch, so merging them isn't a pure rename. The goal here is a rename with no change in behaviour. The URIs, the resolveActivity checks, the log tag "no", and the toast text all stay as they are.

This goes with the same cleanup in the other adapters. UpperCategoryAdapter gets screenWidth, tiktokIntent, instagramUsername and instagramIntent, and DrawerAdapter gets viewHolder, a plain intent, and dividerLine. That last one is a ViewHolder field, so its declaration and binding probably need to change in step, and I should check that before I finish. No test is really needed. At most, a check that tapping each of the three items still fires an ACTION_VIEW intent with the same URI would confirm nothing changed beyond the names.